The work-order list test spells out several types by their full package path inline: android.app.Activity in the generic bound of the open helper, android.support.v4.app.Fragment in the shownIn helper, and java.util.Arrays in the assertions. This is noisy and does not match the import style used elsewhere in the file and in sibling tests such as EditGongDanActivityTest. The wanted result is a tidier test that uses ordinary imports, with no change to what it checks.

Right now GongDanListActivityTest writes android.app.Activity as the bound on the generic open helper and android.support.v4.app.Fragment as the parameter type of shownIn. It also calls java.util.Arrays.asList twice when checking the published and in-progress tabs. The file already imports Intent, List and the JUnit asserts, so these fully qualified names are just inconsistent. EditGongDanActivityTest has the same problem with an inline cast to android.widget.ImageView, so I am fixing that file too, keeping the two tests consistent.

The fix is purely cosmetic. I add imports for Activity, the support-library Fragment and java.util.Arrays, then use the short names. I could have left the code alone or switched to a static import of asList. Plain imports match how the rest of the file handles types, though, and Arrays.asList still reads clearly. One thing to check is that no other class named Fragment or Activity is imported in this file, or the short name would point to the wrong type. The helper has to stay on the v4 support Fragment, because myPublishFragment and inProgressFragment are probably of that type. No behaviour changes and no new test is needed. The existing assertions on "发布中", "水管维修", "进行中" and the other labels should pass exactly as before, and the file just needs to compile.